Menu items rendered by the JSP item-menu tag leave their `<li>` open, which produces broken menu markup. Items the user has no access to also return an unsuitable value from the start of the tag. Permitted items should render as complete `<li>…</li>` elements with their body inside. Denied items should produce no output and have their body skipped.

When `ControleAcesso.possuiAcesso` grants access, `doStartTag` in `ItemMenuTag` writes an opening `<li>` and the anchor, then returns `EVAL_BODY_INCLUDE` so the body lands inside the open element. Nothing ever writes the matching `</li>`, because `doEndTag` is inherited from `BodyTagSupport`, and that version returns `EVAL_PAGE` without writing anything. Every permitted item is therefore left unclosed. In the denied branch, `doStartTag` returns `Tag.EVAL_PAGE`, which is an end-tag code, not a valid start-tag result. The right value there is `SKIP_BODY`.

I will override `doEndTag` to write `</li>` and return `EVAL_PAGE`. Rather than keep a flag from `doStartTag`, I will call `possuiAcesso` again with the same request and roles. Containers can pool and reuse tag instances, so a field would need careful resetting. This assumes the check gives the same answer twice within one request, which is probably true. An `IOException` is wrapped in a `JspTagException`, the same way as at the start. A test should check two things: a permitted item renders `<li>`, the anchor, the body and `</li>` in that order, and a denied item writes nothing, body included.